On list screens such as CarOtherInComeActivity, the old rows stay on screen after a refresh, a new query, the "all" button or returning to the screen, until the new page arrives. Users see stale or mismatched data in the meantime, and it stays there if the reload fails or returns nothing. Any reload should empty the visible list immediately.

Each reload path in CarOtherInComeActivity (the resume branch, allAction and refreshData) guards on faAdapter being non-null. It then clears dateList, resets pagenum to 1, clears selectList and calls loadData. Clearing the backing list does not tell the adapter anything, so the view keeps drawing the old rows until a response comes back and data is pushed in again. If the reply is empty or fails, the stale rows probably stay, and a later scroll or tap could touch an emptied list. The fix is to hand the emptied dateList to setData right after clearing it. That is the existing path the activity uses to push data to the adapter, so I don't need to touch the adapter or call a notify method separately.

The same pattern appears in many sibling BizActivity screens, and they get the identical one-line call in their reload paths. Other screens still need a look. A test should check that right after a refresh, and before loadData returns, the adapter reports zero items. It should also check that a failed or empty load leaves the list empty.